The cloud jobs test suite does not check that the grid's context-menu commands work on layers the engine recalled when sessions were opened. Today we only verify that opens and refreshes update the nodes. Nothing confirms that hiding objects, turning colour interpolation on and off, or running a layer tool reaches the right layers. A regression in how recalled layers are recorded on the client could break the whole grid context menu without any test failing. The wanted outcome is coverage of that end-to-end path.

The class runs ordered tests against a harness, h. Each test sends JSON operations such as refresh and inspects the returned js, such as updateNodes. By this point in the order, earlier tests have opened the sessions p1 and p2. The engine is expected to report the layers those opens recalled, and the client is expected to record them in MySessionNativeContextMenuDataModel's layer map. Nothing asserts that the grid's commands can find those layers afterwards. I add that as test order 6, so it runs after the opens.

The test drives the commands through the same query channel the grid uses, with cadidPaths building the content. Reaching into the menu model directly would skip the lookup I want to cover. The effects arrive asynchronously, so I poll with ClientHarness.waitFor and a 5000 ms limit instead of asserting at once. For hideObjects I wait until p2's layer is not visible, then check p1 directly, since both were in the same request. For colour interpolation I send the on command and then the off command, and wait for isColourInterpolation to read false on p1. That probably only shows the off path acted; the on state is not checked between the two.

The last check is that a layer tool carries its layer to the engine. cleanLayer on p2 should yield the message "CLEAN LAYER on layer pit b_a" through waitForMessage. The test class needs an import of MySessionNativeContextMenuDataModel. Nothing else in this file changes.